The styled snackbar helper is hard to read and maintain. It gets its fallback error text through an `AppStrings` alias, logs through a class called `n.a.a` with a method `j`, and calls a Snackbar method named `d0`. None of these names say what they do. The helper should use the library's own string resources, a readable logger and the Snackbar API by its real method names, with no change in behaviour. The same tidy-up is under way in neighbouring UI classes.

Today the messages overload joins DTO messages with "\n" through `MessageHelper.concatenateMessagesWithDefault`, using `AppStrings.defaultErrorMessage` as the fallback. `makeStyled` resolves a style from the theme. If that style id is 0, it logs through `a.j` and returns a plain `Snackbar.make` result. Otherwise it sets the width to match the parent and calls `snackbar.d0(styledBackgroundColor)`. `R` is already imported, so I can point the fallback at `R.string.defaultErrorMessage` and drop the `AppStrings` import. That alias is probably just an int resource id for the same string, but I should confirm the resource exists under that name.

For logging, `a.j` is unclear. Here it reports a missing theme style, which is a non-fatal condition, so `Timber.w` fits. It also matches the other classes, where the error variant `a.f(e, ...)` becomes `Timber.e`. The `d0` call takes an int colour on a Snackbar. I need to make sure the Snackbar method I name for it is the one actually being called, before picking `setActionTextColor`. I pass `styledBackgroundColor` as the argument unchanged, because this work is about readability, not behaviour. `LoadingCoverLayout`, `CustomTabsHelper` and the PayPal fragment get the same treatment.

A test should check three things. A theme without the snackbar style still returns a plain snackbar. An empty message list yields the default error text. When the style is present, the action text colour equals the resolved colour.